The view binding classes look up their child views through a project-local helper in the `views` package, named `ViewFinder`. Different classes call it under different method names (`findChildViewById`, `find`, `findChildById`), and some cast the result while others do not. These classes should use the standard AndroidX view binding lookup, so they follow the usual binding form and no longer depend on that helper.

Right now the onboarding-finish binding imports `views.ViewFinder`. Its `bind` method fetches `btnGotIt`, `ivBanner`, `tvDesc` and `tvTitle` through `ViewFinder.findChildViewById`, casts each result, and on the first null breaks out of the `missingId` block with `id` set to that view. The sibling bindings do the same job but call `ViewFinder.find` or `ViewFinder.findChildById`, without a cast. That spread of names around one small wrapper is the real problem. AndroidX already ships `ViewBindings.findChildViewById`, so I switch the import and every call to it. I keep the existing casts in this class: they still compile against a generic return, and they keep the change small. I leave the labelled-break control flow and the order of lookups as they are, so the reported missing id stays the first one missing.

The same swap is needed in the other binding classes. The build probably needs the viewbinding artifact on the classpath, and whether `ViewFinder` still has other callers needs a look before it is removed. A test should inflate a layout with one child id missing and check that the missing-id path reports that id, and that a full layout binds with none of the four fields null.